Classes that open native screens import `ActivityLauncher` from different packages: `ui.launch`, `ui.launcher`, `ui.router`, `ui.navigation`. This file's import and call no longer match the launcher the rest of the app uses. It should go through the shared `ui.nav.ActivityLauncher` so business navigation still builds and opens native activities the same way.

`BusinessNavigator` imports `ActivityLauncher` from `ui.launch`. In the branch that does not use `WebViewLauncher`, it puts the item into a `Bundle` under `"simpleId"` and calls `ActivityLauncher.launch(context, urlString, bundle, true, 1)`. Other callers, such as the banner click listener, the menu code and `HomeActivity`, move to `com.lanvovia.xjmc.ui.nav.ActivityLauncher`. The launcher in that package probably exposes the entry point as `openNativeActivity`. Leaving this file on the old package would give it a dangling import, or a separate copy of the launch logic.

So I change the import to `ui.nav` and call `openNativeActivity` with the same five arguments: context, URL, the bundle holding `simpleId`, `true`, and `1`. The bundle contents and the web-view branch stay as they are. I still need to confirm that the parameter order and meaning of `true` and `1` in the `ui.nav` method match the old `launch`. I also need to check that no other file imports the old packages. A test should pin down that a non-web business item starts the expected activity with `simpleId` in its extras.